Players of the Pyramid game get no notice of what changed after an update. A locked or unlocked edition should show a changelog on its first start after an update, closable before the game goes on. A locked edition should hold the upgrade nag until the next start. The app's version code is going up to 4 for this release.

The crash report test builds its expected message from the device model, the OS version and the app version. It currently expects APP_VERSION[1]. The report takes that version from the app's version code, so bumping the version for this release breaks the assertion. The menu tests expect the stored last-seen version to be 4 after first start, so the crash test has to expect APP_VERSION[4] to match. Everything else in that test stays as it is: the forwarded report count, the exception type, the rest of the message text and the stack trace checks.

The real work is elsewhere. The app needs a changelog dialog with a close button. It has to remember the last version code in the preferences and show the changelog when that stored value is behind the current one. For a locked edition, the upgrade nag is skipped on the start where the changelog appears. The tests should pin down three things. After the first start the stored version is 4. Closing the changelog leaves no dialog open. A second start shows the upgrade nag. Probably any other test that starts the app needs to dismiss the changelog first, as the unlocked help test does.